The LoRA result bottom sheet in the agent editor no longer builds against the current home and LoRA APIs. It still reads a nested bottom-sheet state type, calls the old LoRA manager lookup, and passes parameters that the notification view no longer takes. It also wires closing through a login callback that has nothing to do with dismissing a notification. The sheet should build again and show the result for the current task. Retrying should close the notification and then open LoRA editing. Dismissing should simply close the notification.

Today LoraResultSheet takes a State of CreatorDnaModels.LoraBottomSheetState. It resolves the file id with Picchi.mainCase.loraManager().findTask(taskId) and builds its close handler as BaseLoginCallback(agentViewModel, 1), remembered on agentViewModel. It then passes fileId, avatarPath, onEditLoraClick, onClose, navParams and pageId to LoraNotificationBottomView. The state type, the LoRA manager accessor and the view's parameter list have all moved. The neighbouring editor code is being moved the same way: TrialUpgradeClickAction now uses mainCase.loraManager as a property and emitTipEventAsync. So this sheet has to follow the new shapes or the module will not compile.

I'll import LoraBottomSheetState directly and look the task up with loraManager.findTaskByTaskId. I reach Picchi through a fully qualified reference and drop the old import, along with the login callback import. The view now takes id, imageUrl, onRetryClick, onDismiss, viewModel and testTag. Reusing a login callback as the close action was never clear. A plain lambda that calls agentViewModel.dismissLoraNotification() states the intent directly. Retry dismisses first and then invokes the remembered EditLoraAction, so the edit flow does not open under a notification that is still showing. I keep the remember on uiState and mainEventViewModel for the edit action. The two new lambdas are not remembered, which is acceptable here. I still need to confirm that dismissLoraNotification exists on SolraTroViewModel with that name.

Edge cases: a null taskId, or a task that is no longer found, must still give a null id and not crash. A test should pin down that retry calls dismiss once before the edit action, that dismiss alone never triggers editing, and that the test tag stays "agent_editor_lora_result".